The job that adds a cheque payment to a balance still reaches into view-model members that are being folded into a smaller shared set. The server call should go through the view model's `businessApi`, and local database work through its `repository`. Until the job follows, it falls out of step with the other jobs and loaders moving the same way. The job should keep its current behaviour exactly: the same Loading, Success and Fail results, the same database-version check, and the same error statuses and messages.

Right now the job emits Loading and calls `addPaymentChequeBalance` on `viewModel.chequeService`. If that call throws, it emits one Fail and ends. On a Success status it parses `TaskData` and compares `databaseVersion` with the local readable database version, counting it as 0 when that can't be read. It reaches the database through `viewModel.databaseRepository.database`. On a match it collects `databaseRepository.insertTasks` and emits a Success with `InsertId` for every value that flow sends. On a mismatch it emits Fail with `ApiErrors.UpdateDatabase`. On a non-success status it emits Fail with the response status, plus the server message when the body parses.

The rework points the job at `viewModel.businessApi` for the request and `viewModel.repository` for the version lookup and task insert. Other loaders in this move reach the database as `getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0`, so I'll use that chain here. I still need to check that the repository's `getDatabase()` returns a holder whose own `getDatabase()` is nullable. I'm also changing every `Resource.Fail` to positional arguments: throwable, then status, then message. The other files I'm touching are switching to that form as well. Named arguments here (`throwable`, `errorStatus`) don't match the names used elsewhere (`error`, `status`), so the positional form avoids depending on the parameter names.

A test should stub `businessApi` and `repository` and cover each outcome:
- A thrown request gives Loading, then a single Fail carrying the throwable.
- A matching version gives one Success per insert emission, with the right id.
- A mismatched version gives Fail with UpdateDatabase and never calls `insertTasks`.
- A missing database compares the server version against 0.
- A non-success status with a parseable body gives Fail with that status and the message; with an unparseable body, the status and a null message.